The list adapters name their position parameters inconsistently. ResultSearchAdapter uses `i` in getItem, getItemId and getView. ListProduitsAdapter uses `temp_position`. The glossary expandable adapter uses `i`, `i1` and `b` for group position, child position, the expanded flag and the last-child flag. Reading these bind methods means translating cryptic names, which is easy to get wrong, especially inside click listeners that capture the position. The parameters should carry descriptive names (`position`, `groupPosition`, `childPosition`, `isExpanded`, `isLastChild`) across the adapters, with no change in behaviour.

In ResultSearchAdapter, getView takes `final int i` and uses it everywhere. It indexes `produits` for the Glide image URL, the brand and label text, the four note characters, the allergen flag, the date, the sub-category id and name, and it is captured by two anonymous click listeners that call `listener.onListClick(id,i)` and `listener.onItemClick(i)`. getItem and getItemId also take `int i`, and getItemId returns it as the row id. The behaviour is fine. The trouble is that `i` tells a reader nothing about what it means, and the row index being captured by listeners is exactly the spot where clarity matters.

The cause is plain naming drift. The adapters in this package each picked their own parameter names, probably whatever an IDE stub produced. Because of that, the same concept reads differently from file to file. The glossary expandable adapter is the worst case: `getGroupView(int i, boolean b, ...)` needed a comment explaining that `b` is the expanded state.

I'm going with a pure rename to the names the Android base classes document: `position` for BaseAdapter, and `groupPosition`/`childPosition`/`isExpanded`/`isLastChild` for BaseExpandableListAdapter. I considered leaving it at that with short comments, or pulling `produits.get(position)` into a local variable at the top of getView, which would shorten every line. The local would be a nice cleanup, but it changes the shape of the method, and I want this to be reviewable as a no-op rename. So I keep the repeated `get` calls and only change identifiers. Existing comments that explain behaviour stay. The one comment whose sole job was decoding `b` gets reworded to refer to `isExpanded`.

Edge cases are mostly about not breaking captures. `position` must stay `final` in getView because both anonymous OnClickListeners read it. In the overAll listener the inner parameter is `View view`, which shadows the outer `view` but not `position`, so there's no clash. In the glossary getChildView, the child index is deliberately ignored; getChild still returns `listItem.get(groupPosition)`, and getChildId still returns 0, matching the existing comments. I need to be careful that no rename accidentally swaps group and child indices.

The same rename goes through the other adapters so they read consistently. ListProduitsAdapter's `temp_position` becomes `position`, including inside its fragment-transaction click handler and the note image bindings. SubCategorieListAdapter and GlossaireListAdapter get `position` in getItem and getItemId. Nothing outside these classes references parameter names, so callers need no change. I'd still search for any `@param` javadoc mentioning the old names.

A test should pin down that behaviour is identical. For ResultSearchAdapter, getItemId(n) returns n and getItem still returns null. Binding row n should fill the name, date and note images from `produits.get(n)`, and clicking the button or overall row should call `onListClick` with the parsed sous-catégorie id and n, and `onItemClick` with n. For the glossary adapter, getChild(g, c) should return the same item as getGroup(g) for any c, and the arrow drawable should follow `isExpanded`. A simple compile plus those adapter checks would confirm the rename is faithful.